The rewards screen in the account area no longer builds. The QR bitmap generator, the session preferences helper and the account adapter's row type have been renamed or moved, and the account action listener's info callback may now receive a null view. The screen should compile again and behave exactly as before, with a missing clicked view ignored rather than crashing.

RewardsFragment still imports QrBitmapGenerator from app.checkout2, PrefUtils from app.common and AccountAdapter.AccountItem. Those names are gone: the generator is now checkout.BarcodeGenerator, the prefs helper is app.common.SessionPrefs, and the row type is AccountAdapter.Item. I could rename every use in the body, but aliasing the imports to the old names keeps the body untouched and the change small. The odd-looking aliases are worth it because the fragment's logic is not meant to change here. HeaderItem, LinkItem and OnAccountActionListener keep their imports.

OnAccountActionListener probably declares onInfoClicked with a nullable View now, so the override has to take View? to match. The body then reads the tag through a safe call. A null view gives a null tag, which becomes a null title, so nothing navigates. That is the same path a non-string tag already takes. The check for a MyAccountActivity host still comes first. A test should cover three cases: a null view neither crashes nor navigates, a non-string tag does nothing, and a string tag calls navigateToPage with that title and false. Any remaining callers of the old names still need a look.